The in-app web page loads every link it follows inside its own WebView, including links to other sites, and those pages then run with access to the page's JavaScript bridge. Links on the page's own site should stay in the app, and links elsewhere should open in the device's browser.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl on every requested URL and returns true. Any navigation, to any host, ends up in the same WebView where the page's @JavascriptInterface methods are exposed. That is what I want to narrow. The natural boundary is the host of webViewUrl, the address the activity was opened with. I compare request.getUrl().getHost() against Uri.parse(webViewUrl).getHost() using TextUtils.equals, so a null host on either side doesn't throw. When the hosts match I keep loading in place. When they don't, I send an ACTION_VIEW intent with the URL so the system browser handles it. I still return true in both cases.

I'm matching on host only and not on scheme or port. The test server runs on a local address, so the port probably differs from run to run anyway. A URL with no host, such as a custom scheme, only counts as same-site if webViewUrl also has no host. Otherwise it goes to ACTION_VIEW. If no app can handle that intent, startActivity may throw, which still needs a look. The test should follow a link on the server's own address and see it become lastLoadedUrl. It should then follow an outside link, see lastLoadedUrl stay unchanged, and see the next started activity carry that outside URL as its data.